Rich text can't currently be read from HTML that mixes paragraphs with numbered and bulleted lists. Content such as "intro text, a p element, a ul list, closing text" should come back as a sequence of blocks in document order. That means paragraphs for p elements and for loose inline text between blocks, plus ordered and unordered lists. Without this, formatted content like news items loses its structure when displayed.

The HtmlParser already turns a list element's li children into items of inline content. Nothing yet walks a whole HTML fragment and splits it into blocks, and the new bulleted list type needs a parser to produce it. I'll add a method that wraps the input in a body element, because the pull parser needs a single root. It then loops: it collects inline nodes until it reaches the end of the body or the start of a block element. Any pending inlines become a paragraph. A p element's content is parsed with stopAtBlock, so a list nested inside a p ends that paragraph. The closing p tag is consumed only if the parser actually stopped on an END_TAG. Otherwise the loop picks up the nested block on its next pass. An ol becomes an OrderedList, and anything else that stops the inline scan is treated as an UnorderedList. I'll reuse parseListItems for both.

I'll put the flushing of pending inlines into a small helper so empty runs don't produce empty paragraphs. I still need to confirm it skips empty input. Tests should pin down ordering for text before, between and after blocks. They should also cover a p containing a list, an empty input, and adjacent lists with nothing between them.